The distance query in the location plugin crashes when the target string contains a comma but is not two valid numbers, for example "abc,1" or a trailing comma. The caller should get the same "目标经纬度有误" error as for a target with no comma. Also, issuing a new request leaves the previous location helper running, so it should be stopped first.

Right now the distance branch only checks `targetLocation.contains(",")`, then splits on the comma and passes `Double.parseDouble(splitArr[0])` and `splitArr[1]` straight into `getDistance`. A target like "x,y" throws `NumberFormatException`. Something like "30.1," splits into a single element and throws `ArrayIndexOutOfBoundsException`. Neither is caught, so the exception escapes the handler and the callback never completes. I'll wrap the parse and the distance call in a try that catches exactly those two exceptions, reports "目标经纬度有误", and breaks out of the switch case. That way the bad-input reply matches the no-comma branch. I'm not rewriting the validation as a regex because catching the parse failures covers every malformed shape with less code. I'll also reword the comment so it describes the new rejection behaviour. Extra fields after the second comma are still ignored.

Separately, `execute` replaces `locationHelper` on every call without stopping the old one, which probably leaves its listener delivering fixes to the shared handler. I'll call `destroy()` on any existing helper before building the new one. Tests should send "a,b", "1," and a valid pair and check the error or km result. They should also check that two consecutive calls destroy the first helper.